The scheduler helpers for running network calls in the background and delivering results on the main thread go by different names in different places. This file uses BackgroundScheduler.get() and MainThreadScheduler.get(), while other screens call similar helpers with other method names. The code should use one consistent naming across the project so these calls read the same everywhere and stay easy to maintain.

In this activity there are two RxJava chains: the image-set request from homeApi.getImgSet, and the ad request through adService.loadAd. Both subscribe on BackgroundScheduler.get() and observe on MainThreadScheduler.get(). Other screens use IoScheduler and MainScheduler but call them differently, through getScheduler() in some places and get() in others. The project is moving everything to IoScheduler.io() and MainScheduler.mainThread(). Those names say which thread each one means and match the usual RxJava wording, so this file should switch its imports and both call sites to match. The threading does not change: work still starts on the background scheduler and results still reach ArticleAdObserver and updatePageView on the main thread.

Every caller of the old names has to move in step, including this file's subclass ArticleImageActivity. The scheduler classes themselves probably need to expose the new methods, and whether the old BackgroundScheduler and MainThreadScheduler classes can be deleted still needs a look. The existing null check on the getImgSet observable is not touched. A test should check that callbacks from both the image-set load and the ad load still land on the main thread, so view updates stay valid.